The bundled avatar table `Images.imageUrls` holds drawable resource ids, not URLs. The name misleads anyone reading code that treats a numeric profile as an index into it. The table and its callers should carry a name that says they hold resource ids. Avatar behaviour stays unchanged.

In this file, the two places that handle a profile string check it with `Number.isNumeric`, parse it, and call `BitmapFactory.decodeResource` with `Images.imageUrls[num]`. Anything non-numeric goes down the network path. The array is an int[] of `R.drawable.head1` and onward, so the element type already contradicts the name. HeadImgAdapter even needed a comment to explain that `getImgurl` holds a resource id. Renaming the field to `imageIds` removes that confusion at its source, and it is better than adding more comments at each call site.

Because the field is public and static, every reference has to move together. That covers the two lookups here, ReviewAdapter, CommentAdapter, ActivityMessage, ActivityHeadImg, the LoginBean doc comment, and the `HeadImg` accessor, which becomes `setImgId`/`getImgId`. The compiler will catch any code reference I miss, but not one in a comment. Behaviour does not change: an out-of-range index still throws as it did before. A quick check that a numeric profile such as "0" decodes head1 is enough to confirm this.